In the awards scene, the fields describing the scrollable viewport have misleading names. The two that hold the viewport's width and height are named as if they were edge coordinates, a right edge and a top edge. That makes the scroll clamping and the hit-area checks look wrong at a glance and invites bad edits. The fields should read as what they are: an origin plus a width and height. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the scene gets the meaning right.

The layout setup in `AwardsScene` sets four fields. `clipX` and `clipY` are both zero. `clipRight` is `GameEngine.screenWidth`, and `clipTop` is `GameEngine.screenHeight - panelHeight`, which is the height of the area above the info panel. Each place that uses them treats the last two as sizes. `SpriteSheet.inView(clipX, clipY, clipRight, clipTop)` probably takes x, y, width and height, though I should confirm its parameter order. The scroll clamp limits `scrollOffsetX` to between 0 and `wallW - clipRight`, and `scrollOffsetY` to between 0 and `wallH - clipTop`. That is "wall size minus visible size", so these are extents, not edges. Calling a height "top" is the confusing part. Someone could easily "fix" the clamp by subtracting the panel height a second time.

I plan to rename all four fields to `viewX`, `viewY`, `viewWidth` and `viewHeight`. That covers their declarations, the assignments in `initLayout`, the drag-to-scroll check, the clamp, and the touch hit-test. I also considered changing what the fields hold, storing a real right edge and a real top edge and converting at each use. I reject that, because it adds arithmetic at every call site for no gain and risks off-by-one changes. A pure rename keeps every value and every comparison as it is. The fields are private, so no other class refers to them. I will still search the file for any remaining use of the old names, for example in the popup drawing code further down.

Nothing about runtime behaviour changes, so there are no new edge cases. A quick regression check is enough. Dragging within the upper area should still scroll the wall, and the scroll should stop exactly at the wall's edges. Touches on the panel should not select an award.